When I go back to the materials page of the BTU calculation, it forgets what I already chose. The wall and window show the first material in the list, the ceiling resets to a default, and the top-floor switch turns off even if I had turned it on. The page should show my earlier wall, window and ceiling choices and the top-floor setting, while still using the current room area. Also, typing a partial number such as "." into the desired temperature field should show the normal range error and not break the form.

Right now `selectedWall` and `selectedWindow` are set in property initializers. The comment on them admits these run during construction, before the base fragment has set `btuCalculation`, so they nearly always fall back to the first enum value. In `onViewCreated`, the ceiling is replaced with `Ceiling(selectedCeiling, roomArea = btuCalculation!!.area)`. That throws away any existing ceiling material and its `isTopFloor` flag. The top-floor switch gets a listener but is never set to the stored value, so it always starts in its default state. Together these explain why returning to the page loses the user's picks.

I'll fix this where the calculation is first known to be available, which is `onViewCreated`. I'll read `selectedWall` and `selectedWindow` again from `btuCalculation`, falling back to their current values. For the ceiling, I still want a fresh `Ceiling` so the area stays current. I'll take the material from the existing ceiling and pass its `isTopFloor` value into the constructor, defaulting to false when there is no ceiling yet. I'll also update `selectedCeiling` so the rest of the fragment agrees. I'm keeping the rebuild rather than just changing the area, because the existing comment says the switch listener depends on `ceiling` being non-null, and rebuilding guarantees that.

Next, I'll set `topFloorSwitch.isChecked` from `ceiling!!.isTopFloor` before attaching the listener. Checking it afterwards would fire the listener. That would write back the same value and do no harm, but setting it first is clearer. Whatever displays the material names, probably `updateViews`, still needs a look to confirm it runs after these assignments. I'll also rewrite the property comment so it describes the new behaviour.

The temperature bug is separate. `validateDesiredTemperature` calls `toDouble()` on any text that is not blank, and "." is not blank. It throws instead of failing validation. I'll switch to `toDoubleOrNull()`. The fallback has to fail the range check. NaN would not work, because `NaN < min` and `NaN > max` are both false, so the negated OR would pass it. `Double.NEGATIVE_INFINITY` always falls below `minDesiredTemperature`, whatever the minimum is. The existing `isNotBlank` check keeps blank input failing as before, and the inclusive bounds stay as they are.

For tests, I want one that types "." into `temperatureEditText` on the last page. It should assert that the feedback text reads "Temperature must be between 16 and 30", which proves there is no crash and the usual message appears. For the material side, a test should set a wall, window, ceiling material and top-floor flag, leave the page, come back, and check that all four are restored. It should also check that the ceiling's area matches the current room area.